The feedback email from the redesigned sidebar often arrives with a truncated or garbled body. Characters such as '&', '#', '%' or line breaks in the composed body corrupt the mailto URI. The email app should receive the complete body text exactly as composed.

Right now the sidebar builds the mailto string by joining the address, a subject whose number-sign placeholder becomes %23, and emailBody inserted as raw text after &body=. Any reserved character in the body breaks the URI when it is parsed. An '&' begins a new query parameter, a '#' begins a fragment, and a stray '%' is read as an escape, so the mail client shows a cut-off or mangled body. The subject already has a hand-written fix for '#', but the body has nothing.

Wrapping the body in Uri.encode percent-encodes every reserved character except !'()*, including newlines. That covers more cases than adding more targeted replace calls like the subject's. Going by the comment, the extras still carry the text for clients that read extras, so they should not be encoded, and I need to confirm that. The customer support mapper builds the same kind of mailto string, so it needs the same encoding there while its plain body field stays as it is. A test should check that a body containing '&', '#', '%' and newlines parses back intact from the intent's data URI.